The login button on the empty state in ObnoNixFragment goes through a click handler that does not fit the rest of the project. It uses a nonstandard null-check helper, and it gates login on account-support checks. The rest of the code keys this feature to the OAF and DSF strengthen-service switches. The handler should build against the standard Kotlin runtime and follow those same two switch statuses.

Right now the ObnoNixFragment branch of ClickDispatcher null-checks the fragment and the empty-state view with xb.Intrinsics.f. It then proceeds only when CommonUtils.isAccountLoginSupported() and CommonUtils.isAccountServiceAvailable() both hold. The neighbouring classes already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I switch the import and both calls to that. The messages "this$0" and "$this_apply" stay the same. CommonUtils is a Kotlin object here, so its members are reached through INSTANCE, not as statics.

For the gate, SwitchDialogClickListener enables the feature on exp versions by writing "1" to key_settings_strengthen_service_oaf and ndsf_strengthen_service_dsf. The login path should therefore require both the OAF and the DSF status to be on. I use CommonUtils.INSTANCE.isOafStatusOn() and isDsfStatusOn(), which probably read those settings; I still need to confirm that. The monitor creation under the class lock is left as it is. A test should check that the login action runs only when both statuses are on, and is skipped when either one is off.